The shared click listener that closes our custom dialogs from their cancel or close control has the unclear name `DialogDismissListener3`. It tells readers nothing about its job, and the numeric suffix hints at siblings that may not exist. It should get a name that says it closes a dialog on click, used everywhere the class is.

In this file, the two dialog branches look up `R.id.iv_cancel`. When the view exists, they attach a `DialogDismissListener3` built with the dialog and a kind of 1 or 5. The class's own doc says every kind does the same thing, which is to close the dialog. The constructor ignores `kind` and keeps only `dialog`. So the name is the only thing wrong. I'm renaming the class to `DialogCloseClickListener` and updating every construction site. Besides this file, that covers the CVV help and info listeners, the card and bank-hierarchy listeners, the dispatch and typed-callback holders, the action listener, and one more click listener.

I could also drop the unused `kind` argument, but that would touch every call site's meaning and the doc's list of kinds. Keeping this a pure rename keeps the risk low. The null checks on `iv_cancel` and the `dialog.show()` calls stay as they are. Nothing changes at runtime, so a successful build is the main check. A test could still confirm that clicking the close view dismisses the dialog.